The settings panels size their input fields, buttons and labels in different ways. Some pass a per-panel style object, and others call assorted setters that take a shared default value. The Excel source settings panel still styles its password field, worksheet list, browse button and the two bordered text fields through its own field style. Its fields can therefore look different from the same controls elsewhere. All these controls should get their text size the same way, from the same shared default, so the dialogs look consistent.

Right now the Excel panel calls `applyStyle(fieldStyle)` on `passwordField`, `worksheetList`, `browseButton`, `worksheetNamesField` and `worksheetFieldNameField`. Across the other panels the same kind of components go through `applyStyle(style)`, `applyStyle(labelStyle)`, `applyStyle(editorStyle)`, `applySettings`, `setScale`, `setIdleTimeout` or `setUpdateDelay`. The call depends on which panel the code happens to live in. I am moving all of them to one call, `setFontSize(DEFAULT_IO_IDLE_TIMEOUT)`, so the text size comes from a single shared value. That beats keeping a separate style object in every panel. The constant's name is unclear for a font size, but it is the value the other panels already pass, and I am keeping it so they all match.

One risk is that `applyStyle(fieldStyle)` may do more than set a font, for example colours or borders. I need to check what it applies before I drop it. If it does more, those properties have to be restored some other way. I also need to check whether `fieldStyle` is still used anywhere in this panel. If not, it can probably go away. Every component type touched here needs a `setFontSize` method that accepts this value, and that is worth confirming for `SelectionPanel`, `PanelActionButton` and `BorderedPanel3`. A test should build this panel and check that these five components end up with the same font size as the matching controls in the other settings panels.